The app's Robolectric tests depend on a helper with an unclear, test-local name (P18Support) for waiting on conditions, catching the next started activity, opening activities and reading SMS codes. The helper should sit beside the campus server rule, with plain names, so any test suite can share it.

Right now ShellStartTest, LoginTest, MeTabTest and AccountTest all call P18Support. They use nextStarted to get the intent an activity fired and launch to bring up NewMainActivity from that intent. LoginTest, MeTabTest and AccountTest also use await to poll a condition, and AccountTest uses clearSms and smsCode. The name says nothing about what the helper does, and it does not sit with CampusServerRule in the campus package, which is what these tests share. I'll make AppSession in campus the shared entry point, with nextStarted, open, waitFor, clearSms and smsCode. I prefer one helper next to the rule over copying the helpers into each suite.

This should change names only. The assertions stay as they are, so the current tests passing shows the helpers behave as before. I'll make LoginTest.signIn public so tests outside its package can reuse it. Other callers of P18Support probably exist and each needs a look, and P18Support can probably go once nothing uses it.